Parameter null-checks across the app go through an unclear helper, `ch.i_2.Q`, so it is hard to tell what the checks do. They should use the standard Kotlin intrinsic by its real name, so readers see at once that each call is a non-null parameter check.

In TopBarLambda's topBarContent, both the case-0 and the default branch start by passing the receiver `scope` and the label "$this$HXTopBar" to `i_2.Q`, imported from `ch`. The name says nothing. I treat it as a non-null check because of how it is used: one object, then the parameter's name. I am changing that one call site in each branch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments. The import changes to match. The recomposition skip check on `(changed & 81) == 16` and the rest of the body stay as they are.

This is a rename, not a change in behaviour, so it is better than wrapping `Q` or adding a local helper. It has to be consistent across the project. The same swap goes into BottomNavBarContent, SettingsContent, StateHolder, TabSelected, and other places. The companion `i_2.H` becomes `areEqual`. SettingsContent still imports `ch.i_2`, so I will check what else it uses from there. A test should confirm that passing null still throws and that the message names the same label.